On the quiz screen, the action button under the quiz title does nothing when it is tapped, because no click behaviour is attached to it. A tap should run the same warning-style handling that other screens give their buttons, so members can act on the quiz.

Today QuizFragment's onSetupComponents adds a TitleComponent built from card.post.title, then adds actionButton to the body. Nothing sets a click handler on actionButton.model, so a tap has no effect. Other screens in this sweep now wire their buttons straight to a shared dispatcher. AboutMeSuggestionFragment and AiChatCompletionFragment pass a case number to CallbackConsumer. The accordion title uses WarningButtonClickHandler with case 17. I'll follow that pattern. I'll call setOnClickHandler with an MNAction that builds WarningButtonClickHandler(this, viewModel, 26) and runs it, and I'll do it before the button is added to the body.

The number 26 selects a dispatcher case, and its exact meaning is unclear from this file. I still need to check that WarningButtonClickHandler handles 26 and accepts the fragment and viewModel as they are passed here. A test should tap the quiz button and check that the handler runs once for case 26 with this fragment's viewModel, and that the title still renders.